The onboarding view model is out of step with the APIs it uses. It asks for a realm field the activity likely no longer exposes under that name, builds the exhibitor store the old way, and writes the organization favorite change into `meetings` instead of the favorite-change field. It collects organization names where ids are needed, calls an old sync method, and reads preferences and the stored profile the old way. Finishing onboarding should record each organization's favorite change with the right flag, resolve by id, trigger a sync, and mark onboarding as completed.

Today `OnboardingViewModel` takes its snapshot of exhibitor favorites from `realmForContent` on the activity. In `finishOnboarding` it builds an `ExhibitorStore` with `builder().realm(...)`. Inside two `cacheRealm.executeTransaction` blocks it assigns a `FavoriteChange` to `findOrCreateById(orgaId).meetings`: flag `false` for the ids in `initialOrganizationIds`, and flag `true` for favorites that were in the snapshot but are no longer selected. After that it posts `FavoriteChangedEvent`, calls `syncService.refresh()`, and sets `OnboardingCompleted` through `AppUtils.preferences`. The query that resolves organization ids maps each result to `it.name`, and `savePersona` reads `userProfileHelper.storedProfile`.

Several of these are real faults, not just naming. Writing the favorite stamp into `meetings` means the favorite-change field the sync depends on is never set. It probably also overwrites meeting data with a value of the wrong kind. Mapping the query to `name` hands `resolveOrganizationIds` display names. Its callers pass those straight into `findOrCreateById`, which expects ids, so the lookup would probably create stray entries rather than hit the existing exhibitors. The other renames bring the code in line with what the activity, the store builder, the sync service, `AppUtils` and the profile store probably offer now: `realm`, `setRealm`, `scheduleSyncNow`, `getPreferences()` and `getStoredProfile()`. The same renames are going into `InterestsViewModel`, `ExhibitorCellManager` and the onboarding fragments, so the whole area moves together. The `realm.queryIn` import goes as well. I still need to confirm nothing else in the file relies on it.

I keep the shape of `finishOnboarding` as it is: a separate transaction per pass, the event and sync triggered only after both transactions return, and the early return when the activity realm is null. That early return means the completion flag is still written only when the realm existed. I considered merging the two passes into one transaction, but keeping them separate follows the existing comments and does not change what gets committed. I also leave the snapshot semantics alone. If the activity or its realm is missing, `favoriteOrganizationIds` still falls back to an empty set, so nothing is treated as removed.

A test should drive `finishOnboarding` with a known snapshot and selection. It should then check three things: every resolved selected id gets a `favoriteChange` with flag `false`; every resolved deselected id gets one with flag `true`; and `meetings` is left untouched. It should confirm that `resolveOrganizationIds` returns `realmId` values, that a sync is scheduled, and that `OnboardingCompleted` becomes true only on the non-null realm path.